The brush picker panel looks up its text by raw numeric resource IDs: tab labels, dialog titles, popup menu items, share chooser titles, the "copy" suffix and the share suffix in exported file names. It also finds the brush type selector view by a numeric ID. These numbers only match the current resource table. Adding or removing any resource can shift them, and then the panel shows the wrong text or fails to find its views. These lookups should refer to the named string and view resources, so that labels and views stay correct across builds, with no visible change for users.

Right now the panel passes literal integers to `getLocalizedString`, `context.getString` and `findViewById`. Examples are the three `brushTypeSelector` tabs, the new-group and import dialog titles, and the reset, edit, share, copy, delete, rename and colour-tag popup items. So are the `ColorTagPopup` labels, the chooser title in both share paths, the copy suffix in `copyBrush` and `copyBrushGroup`, and the `UnitySingleSelectorView` lookup in `refreshBrushTypeOnBrushPlane`. Each integer is only valid against one generated resource table. Once the table changes, the lookup lands on some other string or on nothing at all.

The fix is to refer to each resource by its generated name, so the compiler resolves it on every build. That means importing `com.fenredex.paint.R`. The file sits alongside `app.*` imports, so `R` is probably not in scope without the import. I could add a layer of named local constants holding the integers, but that only moves the stale numbers elsewhere. Symbolic `R.string` and `R.id` references are the only form that survives regeneration.

The main care point is keeping the mapping exact. Several integers appear more than once and must map to the same name everywhere. 2131821180 is both the share menu label and the suffix inside `.pbg` and `.pb` export file names, so it becomes `R.string.brush_share` in all three places. 2131821026 is both the copy menu label and the `_` suffix for copied brushes and groups. 2131821980 is the chooser title in both share functions. 2131822266 titles the delete confirmation here, and the brush editor's delete dialog uses the same integer. Both sites must get `R.string.brush_group_rename_title`, even though the name reads oddly for a delete prompt. Likewise, the import dialog's subtitle keeps whatever 2131821900 pointed at, which is `reset_dailog_subtitle`. I am not changing any wording here, only how it is referenced. The colour-tag labels 2131820826 and 2131820896 are shared with the brush editor, and both places should use `co_color_mark` and `co_no_color`.

The tab order has to stay brush, smudge, eraser. `refreshBrushTypeOnBrushPlane` maps brushType 1 to the third tab and 2 to the second, so reordering the labels would mislabel the tool. The selector lookup should use `R.id.brush_type_selector`. The binding exposes `brushTypeSelector`, which suggests that is the layout id, but I should confirm it against the layout.

A few numeric IDs in this file remain for now. These are `getString(2131821287)` for the icon title and `findViewById<EditorTextView>(2131297228)` in the rename item. They need a look to find their resource names. The same cleanup is going through the selection, transform and layer-style panels and the brush editor, and those should use the same names for any shared strings.

For tests, I would pin down that the brush type tabs resolve to the brush, smudge and eraser strings in that order. I would also check that `refreshBrushTypeOnBrushPlane` finds the selector after the picker is built. Another check: share file names still end with the localized share string plus `.pbg` or `.pb`, and copied names still end with `_` plus the copy suffix. Each converted reference should resolve to the same text the old integer gave in the current build. A lint-style check that rejects numeric literals passed to `getLocalizedString` or `findViewById` would stop the problem from creeping back.